The maintenance inspection flow (J33) has no tests for its problem page or its photo page. We need tests showing that the problem page refuses to continue without a real choice and shows the saved choice on return. We also need tests showing that the photo page blocks preview until each part has its photos, asks for a description before a self-labelled slot takes a photo, restores a saved photo, and lets it be deleted. Separately, some photo tests poll the fake server's records while requests may still be writing them, so they can fail at random.

Several tests in PhotoJobsTest wait for the server by polling `server.store().table(...)` inside `AppTestSupport.waitFor`. Examples are the `appends` row for S24060001, the `APPEND_KBN` of B24050007, and the `pr_images` count for S24060005. The fake server handles the app's requests on its own thread, so these polls read tables that a request may be changing at that moment. A poll can then see a half-written record or hit a collection mid-update, which makes the test flaky rather than wrong. The fix I want stays inside this test class: a small helper, `read(server, condition)`, that evaluates a `BooleanSupplier` while holding the monitor of `server.store()`. This only helps if the server's request handling synchronizes on that same store object. That is probably the case, but I still need to check it before relying on it. I prefer this over copying tables or adding locking to the store, because no other file changes and the three existing waits only need wrapping.

The wrap keeps each condition the same. The lambda for S24060005 still captures the effectively final `uploaded`, and `waitFor` still gets a plain boolean supplier. Reads made after `AppTestSupport.settle()` stay as they are, because by then no request should be in flight.

For the problem page I open `MaintenanceProblemSelectionActivity` for B24050007 through a new `maintenance(step, mgtno)` intent builder. It puts `MGTNO` and `BRNUM` "01" as extras, the way the previous step would. After waiting for 11 rows, pressing `nextBtn` with nothing checked must toast "请选择问题后再继续". Checking row 1 alone, the YES row, must give the same toast, and no activity may start. Checking row 2 must uncheck row 1 and leave row 4's checkbox disabled. Next must then open `MaintenanceBasicInfoActivity` and store `PROBLEM_ID` "10027" in `pr_problems`. Reopening the page must show row 2 checked, row 1 unchecked and row 4 still disabled.

For the photo page I place the technician on site and open `MaintenanceAddImageActivity`. Pressing `previewBtn` first must toast "现场情况至少上传3张" and start nothing. Row 4 is the 现场情况 part's own slot after its three preset ones. Tapping its `processImageView` with an empty text must toast "请先输入描述信息", and no photo-source dialog with a `camera` view may show. After the text "空调铭牌" is entered, `takeSlotPhoto` must end in "图片上传成功". The `pr_images` record must then have `TYPE` "1", `NO` "4" and that `DESCRIPTION`.

On a second visit I read the adapter's `getData()` and wait until bean 4 has an image. The edit text must show the saved description. Tapping `closeIv` must give "删除成功", remove the server record and clear bean 4's image. This assumes `ImageListAdapter` is reachable as `MaintenanceAddImageActivity.ImageListAdapter` with a `getData()` returning `ImageAndTextBean`s, which I need to confirm.

Besides the `BooleanSupplier` import, I need to check that `CheckBox`, `EditText`, `Dialog`, `ShadowDialog`, `ShadowToast`, `assertNull`, `assertFalse` and the maintenance activity and bean classes are already imported. The waits in the new tests that only watch the adapter or a toast do not touch the store, so they need no lock. The `pr_images` read right after the upload toast does touch it. It runs only once the app has reported success, so I leave it as a plain read.